Binding an RTP transport to a local UDP port that is already in use currently looks like success. The bind call returns the address anyway, keeps an internal record for it, and the caller goes on as if the port were bound. The method's own contract already says it should return null when the address cannot be acquired, and it should hold to that when the bind or connect fails too. A failed attempt should leave nothing behind, so that a later bind to the same port works once the port is free. This applies to both directions of transport.

The bind method has two paths. One creates a connector and connects to a remote address; the other is the normal acceptor bind. In the connector path, `connector.connect(...)` returns a future that I never wait on, so a failure to bind the local address probably happens asynchronously and never reaches the catch block. `bConnected` therefore ends up true even when nothing is bound. Both paths then set `bAttempted = true` without condition, put an `AcceptorHolder` into `acceptorHolders` under the address, and the method returns `address` whatever happened. The caller gets an address that isn't really bound, and the map keeps a stale holder for it.

For the connector path, I'll keep the returned `ConnectFuture`, call `join()` on it, and then call `getSession()`. As I understand MINA's future, `getSession()` rethrows the connect failure. That makes the failure land in the existing catch, which records `strErr` and leaves `bConnected` false, so the existing warning log fires. I prefer this to checking some flag on the future, because it reuses the error handling already in place. In both paths, `bAttempted` should take the value of `bConnected`, the holder should only go into `acceptorHolders` when the bind or connect worked, and the method should return `bAttempted ? address : null`. The normal path already has its own `bConnected` and `strErr` handling. I only need to stop overriding that result.

There is a block near the end of the method that calls `releaseSocketAddress(address)`. It is probably guarded by a failure condition that depends on `bAttempted`. Tying `bAttempted` to real success should let that cleanup run on failure, but I still need to check the exact guard. The Javadoc gets a small update to say null also means the address could not be bound. Callers that treat a null return as "no port" should already cope, but any caller that assumed a non-null result should be looked at.

A test needs to occupy a port with a plain `DatagramSocket`, then bind to it for each direction value and expect null. After closing the socket, a second bind to the same port must return a non-null address, and then I unbind it. That second step pins down two things. The failed attempt must have released the address, and it must not have left a holder that blocks or confuses the next bind. The test needs an `RTPContext` whose transport manager hands out plain `DatagramAcceptor` and `DatagramConnector` instances, so that both paths are exercised without a real server.